The MachineLocation constructor that takes a MachineTrackQuery.MachineMapItem reads its fields through getter-style accessors, and the query item types no longer offer those accessors. Building a MachineLocation should work again against the current item accessors while keeping the same field mapping and empty-string fallbacks.

Right now the constructor calls getId, getAvatarId, getMachineSubtype and getName on the map item. The query item types now expose their fields through plain accessors named after each field. TimedItem and FuelMovementListLoader move to that style too, so these calls probably no longer resolve and need updating. I'll switch to id(), avatarId(), machineSubtype() and name(). The Intrinsics.d check message already reads "item.id()", which fits. Adding getter wrappers back onto the items would only hide the mismatch, so I'd rather follow the new accessor names.

The mapping stays exactly as it is. The id goes through intValue. speed comes from avatarId and defaults to 0 when null. name takes machineSubtype, and description takes the item's name, each falling back to "". That mix-up looks odd, but fixing it is out of scope here. A test should build an item with null avatarId, subtype and name and check that speed is 0 and the strings are empty. A second test should check that the set values map through unchanged.